When a labor count is edited in the settle-money list, the per-part labor subtotals (the "bbrghj" and "ybrghj" lines) show the raw double, so users can see long floating-point tails like 0.30000000000000004元. The overall money total is already rounded for display. The subtotals should be formatted the same way, so the item reads cleanly and consistently.

Right now, when one labor count changes, both edit paths compute bbhj or ybhj with Util.multiply, add the two parts with Util.add into hj, and store hj unrounded via setPrice. That is intentional, since the comment says the price is only rounded for display. mTvMoney already goes through Util.keepDecimal. The subtotal views mTvBbrghj and mTvYbrghj, though, concatenate the double directly with "元". Java's double-to-string then prints binary artifacts or a trailing ".0", which don't match the formatted total beside them.

The smallest consistent fix is to wrap bbhj and ybhj in Util.keepDecimal, the same helper used for the total, and leave the stored price and the listener call untouched. I should check that keepDecimal has an overload that takes a double, since getPrice is passed as a string. I should also check whether the initial bind path formats these subtotals, so that first render and post-edit render agree. A test should enter counts whose product has a float tail and assert the subtotal text matches keepDecimal's output, while the stored price stays unrounded.